In AccountApi's onSuccess handler, the list of failed commits to retry sits in a local called data1, which says nothing about its contents and reads like a typo next to data. Give it a descriptive name so the batching logic is easier to follow. Behavior must stay identical.

The onSuccess callback casts the incoming Object to List<CommitFailBean> and stores it in data1. It checks that the list is non-null and non-empty, hands it to splitIntoBatches, and tracks the open batches with the one-element size array. The name data1 only echoes the parameter it came from. A reader has to work out that it holds the commits still waiting to be resent. I'll rename it to pending, which matches what the surrounding comments describe.

This is purely a rename inside one method. Both uses, the null/size guard and the splitIntoBatches argument, change together, and the cast, the condition and the batching stay as they are. Since it is a local, nothing outside the method depends on the name. No new test is needed. Existing tests of the batching and the final callback should still pass, and that is the check that the rename caught every use.